The update prompt in StartService sends users to a hard-coded store listing (com.sampleco.sampletown) instead of the listing for the app that is actually installed. Any build with a different application ID lands on the wrong page. The prompt should open the running app's own listing, both in the store app and in the web fallback. Separately, the restart intent's flag combination should be written in the usual way.

Right now the update dialog's positive button builds a market:// URI with the package id written out as a literal. If the store app is missing, ActivityNotFoundException is caught and the matching play.google.com URL is opened, with the same literal. Any flavor or build with another applicationId opens the wrong listing. I'll build both URIs from BuildConfig.APPLICATION_ID so they always match the build that is running. The settings screen is already moving to BuildConfig for its version name and code, so this fits. Reading the package name from the context at runtime would also work, but BuildConfig is the direction the rest of this work is taking. I still need to check that BuildConfig is imported in this file. For these library classes it probably comes from com.pelvito.core. I also need to confirm that the APPLICATION_ID it exposes is the one the store knows, because a library module's BuildConfig may not carry the final app id.

In the restart path, the intent to MainActivity combines SINGLE_TOP, NEW_TASK and CLEAR_TASK with +. These are distinct bits, so the result is the same, but | is the normal way to write it and stays correct even if someone repeats a flag. I'll switch to | and shorten the comment to say only why NEW_TASK and CLEAR_TASK are needed. A test should check that both intents carry the BuildConfig id and that the flags value equals the OR of the three flags.